The duplicate-channel check and the add-channel screen use misleading names. The lookup takes a parameter called `country` and copies it into a spare local, and the two text fields are called `e_id` and `e_name`, though they hold a channel name and a stream URL. Readers are misled, and a comment has to explain the mismatch. The names should say what the values are, with no change in behaviour.

In `DatabaseHandler.chkDataBase`, the argument is named `country`. It is copied into `controlId` and then bound as the only parameter of a query that matches rows where KanalAdi equals it exactly. Neither name tells the reader that the value is a channel name. In `KanalEkle`, `e_id` is bound to `editChannel` and `e_name` is bound to `editUrl`, so a comment is needed just to say which field is which. I'll rename the parameter to `kanalAdi` so it matches the column it is compared with, and I'll drop the redundant local. I'll rename the two fields after their view IDs, `editChannel` and `editUrl`, which makes the explanatory comment unnecessary.

This is purely a rename. The query string, the bound value and the cursor check stay the same. The case-sensitive, exact-match behaviour and the handling of empty input also stay the same. The parameter name isn't part of the call signature, so callers don't need to change. A test should confirm that `chkDataBase` still returns true for an existing name and false for a name that differs only in case.